In the product order list, when loading a later page fails, the list gets stuck. The load-more footer never shows a failure, and the page counter has already moved forward, so retrying skips or loses that page. A failed page should be reported as failed, and retrying should ask for the same page again.

Today the onFailure handler of the selectByPage request only stops the refresh spinner when refreshLayout is refreshing. By the time the request runs, currentPage has already been advanced for the next page. Nothing rolls that back, and the adapter is never told the load failed. The load-more state stays pending, and a later retry would ask for the page after the one that failed. The comment above the request even states this behaviour.

I'll keep the spinner handling and the current list as they are. When currentPage is greater than 1, I'll decrement it and call loadMoreFail on shopListFragmentAdapter, so the footer offers a retry for the same page. Page 1 is left alone because a failed first load or refresh is only the spinner case. I'll rewrite the comment to match. A test should fail page 2 and check that currentPage returns to 1, that loadMoreFail is called, and that the list is unchanged. It should also fail page 1 and check that only the spinner stops.